The effect player can only send a processed voice to the speaker. There is no way to save the same result to a file, so a user who likes how their recording sounds with a voice effect, background music and equalizer has no way to keep it. Rendering to a file is needed. It should use the save quality setting rather than the playback one. The caller must be told right away if the render could not start, and told again once the file is finished.

Today the player builds the effect chain, volumes and equalizer bands and then plays through the native `Effect` layer. It has no entry point that writes to a path. The equalizer helper still calls `EqualizerPreset.toBandArray`. It should call `getBandsOf`, which is probably the current name in that class, but that rename needs a look in the other files. I'll add a method that mirrors the playback setup. It reads the quality mode from `SharedPrefs.KEY_SAVE_QMODE` (default 0) and sets the volume and BGM volume, falling back to 1.4 and 1.2 when no preference item is given. It then calls `Effect.saveMM` with `buildEffect(param, false)`, the simple effect, the BGM path (empty when null), the bands and the output path. Reusing `buildEffect` and `toEqualizerArray` keeps the saved file sounding the same as playback. It works from the already loaded `this.sourcePath`, so a source must be set first.

The native save seems to return at once and then run in the background. So a zero return only means the render started. I store the code in `lastResult`. On any non-zero code I return false, and code 2 also sends the same expired broadcast. To report completion I poll on the common executor every 100 ms while `isPlaying` or `isPreProcessing` is true. I capture the handle so the loop stops if the player is released or the handle changes. If the sleep is interrupted, the task returns without calling the listener. Otherwise `onCompleted` fires only if a listener exists and the handle is still positive.

Tests should check these cases:
- It returns false without rendering when the handle is 0 or less, or when `param` is null.
- A non-zero code returns false and is recorded.
- Code 2 sends the broadcast.
- The listener fires once after polling ends.
- An interrupt or a released handle does not notify.